The live ops card on the image picker's full live view bypasses Compose's normal machinery. It ignores its change and default flags and its modifier, and it has no restart scope, so it recomposes with its parent every time. It should behave like the other photo tool panels: skip work when its inputs are unchanged, restart on its own, and honour default arguments.

Today `PhotoToolkit.PickerPanel` is a plain static call. It reads `AppColors` from the composer to get a text color (white when `onDark` is set) and builds a `LiveOpsCardContent`, which it invokes with a changed value of 0. Its `changed` and `defaults` parameters are never read, `modifier` is dropped, and there is no restart group. So the card cannot skip, and any state it reads forces recomposition of whatever hosts it. It also sits in a grab-bag toolkit class next to unrelated grid helpers like `indexAt`, while the panel composables with restart scopes live in `PhotoToolsUi`.

I'm replacing it with a properly restartable panel in `PhotoToolsUi`. It gets a restart group and builds dirty bits from `changedInstance`/`changedBoolean` for each argument except `modifier`, whose bits are fixed. `onDark` defaults to false, and the `onPick`, `onExtra` and `trailing` slots have their own default bits. Then I delete the old method and point `ImagePickerScreen` at the new one with the same arguments and flags (113442824, 528). The body still needs to produce the same content color and the same active state, which is active while `hasCameraFeature()` is false. A test should check that the card skips when inputs are unchanged, and that color and switch enablement match the old behaviour.